The IDM login result handler does not compile or link against the standard Kotlin runtime. It returns and resumes its waiting coroutine through unclear local types instead of the real Unit and Result conventions. It calls the token renewal service and reads the IDM error code through names that no longer match those types. Other coroutine code in the module is moving to the standard coroutine types. This handler has to do the same so the login flow builds. Its outcomes must stay exactly as they are: the email-mismatch, user-ID-mismatch and error-code mapping.

Today LoginResultHandler receives an IDM login result and ends every path by returning setPromptPosition.asInterface. On the resuming paths it first wraps the outgoing setCallback<IDMBasicUserInfo> with setForceIgnoreOutsideTouch.value(...) before passing it to continuation.resumeWith. Those are unclear types that play the role of Unit and a Result-style success wrapper. The coroutine side of the module is being moved onto kotlin.Unit, kotlin.Result, Continuation, SuspendLambda and CoroutineSingletons. Once that happens, these references no longer line up with what kotlinx.coroutines' CancellableContinuation actually expects.

The root issue is how resumeWith works. It takes a Result, which is an inline class. At the JVM level a successful Result is just the value itself, and only a failure is boxed as Result.Failure, as the sibling invokeSuspend bodies now check. So the right call is cont.resumeWith(callback) with the plain setCallback, and every path should return Unit.INSTANCE. Keeping the old wrapper would hand the continuation an object the caller cannot read as the success value. I considered introducing a helper that mimics Result.success, but Result's constructor isn't reachable from Java, and passing the raw value is the standard compiled form anyway. The leftover Result.Companion locals are harmless; they only mirror the companion access.

Two other references need matching renames. The service held in loginOwner.getDefaultImpl is typed as backportAccessibilityAttributes and invoked through getDefaultImpl(accessToken, loggedInEmail). It should be typed as IapTokenRenewer and called as renewToken with the same two arguments, so the call describes what it does. The IDM error object, ActionBar, has its numeric code read through a field named value, which should become code. This touches both the errorCode extraction and the 1001 comparison. I still need to confirm those declarations carry these exact names; otherwise this file will not build.

The behaviour has to stay identical. If the continuation is no longer active, the handler returns immediately without resuming. On an email mismatch it builds an IDMBasicUserInfo with the logged-in email and resumes with CascadingMenuPopup.ERROR and initForMenu(71002, "LOGIN_WITH_OTHER_EMAIL_ERROR"). On the success path it logs "iapLoginResult : " with the result. When both the expected and the returned user ID exist but differ, it keeps the user info and marks the result as error 71011. On the error path a 1001 code becomes 71009, any other code passes through, and a missing code yields -1, all with the message "IDM Login Error".

Beyond this file, the other coroutine entry points need the same move. That covers the release-id check, the scene loader, and the device-to-group assignment. They are switching withContext arguments to CoroutineContext and Function2, their lambdas to SuspendLambda, and their failure checks to Result.Failure.exception. Anything else still referring to the old setPromptPosition or setForceIgnoreOutsideTouch types probably needs a look too, so no caller mixes the two conventions.

Tests should drive the handler with a real CancellableContinuation, for example via suspendCancellableCoroutine in a test coroutine. They should assert that the awaited value is the setCallback itself, not a wrapper. One case should cover each mapping: the 71002 email mismatch, the 71011 user-ID mismatch keeping user info, 1001 mapped to 71009, a passthrough code, and a null code giving -1. Another case should check that a cancelled continuation is never resumed and that the handler still returns Unit.